The permission handling in the Radio257283 activity compares results against a bare 0, and comments exist only to explain what that 0 means. The storage-permission check and the grant handling for the ringtone, notification and alarm paths should read as plain checks against the platform's named "granted" value. Comments that only translate magic numbers (phone type, toast duration, grant result) should be dropped or reworded. Behaviour must not change. It matters because readers currently have to trust comments to understand the check, and those comments can drift from the code. Sibling radio activities get the same cleanup.

Right now startRingtoneAction stores the pending request code and track index, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as missing access. onRequestPermissionsResult switches on the three REQUEST_CODE_WRITE_EXTERNAL_STORAGE_* codes. Each case checks that grantResults is non-empty and that grantResults[0] equals 0, then calls setAsSound with 1, 2 or 4. The code is correct, but 0 means nothing on its own. Comments such as "0 is PERMISSION_GRANTED" and "Phone type 0 (PHONE_TYPE_NONE)" make up for that, and that is the real problem: the meaning lives in prose, not in code.

The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. I could instead define a local constant in the activity, but the platform constant is the canonical name. The same comparison also appears in the other radio activities, and using the platform name keeps all of them identical without each class holding its own copy. Because PERMISSION_GRANTED is 0, the compiled behaviour is unchanged. That makes this a readability change with no functional risk.

Once the constant is in place, the explanatory comments become redundant, so I'll trim them rather than keep them beside self-describing code. The note about grantResults being empty when the request is interrupted stays, because that explains the length guard and not a number. The hasTelephony Javadoc keeps its meaning but names PHONE_TYPE_NONE without the literal. The "Toast duration 1 is LENGTH_LONG" line in the setAsSound doc also goes. I still need to look at the toast calls in setAsSound to confirm they read clearly without it, and probably switch them to the named duration if they don't. The sound-type arguments 1, 2 and 4 passed to setAsSound stay as they are here. Naming those is a separate question about what setAsSound expects.

The edge cases are unchanged. An empty grantResults still counts as not granted, because the length check runs first. A denied result still falls through without action. An unknown request code still hits no case. The rationale-versus-direct-request branch after the permission check is untouched. In the sibling activities Radio257279, Radio257281 and Radio257295 I'll apply the same substitution and import (where it's missing) and the same comment trimming. That includes dropping the STREAM_MUSIC explanation where the code already names AudioManager.STREAM_MUSIC.

A test should pin down that behaviour is unchanged. With the permission granted, the ringtone action goes straight to setAsSound. With it denied, a request is made. A callback with an empty grantResults array does nothing. A granted callback for each of the three request codes reaches setAsSound with 1, 2 and 4 respectively, and a denied one does not. Running the same cases against the sibling activities confirms the shared cleanup left all of them equivalent.